Scene layer setup misbehaves in three ways. The random choice of an unreached cell runs when the layer is inactive instead of when it is active. Filtering cells near the anchor skips some entries. The guarded rebuild ignores the layer's actual active state. These should follow the active flag and filter every cell.

Three spots in SceneLayer are off. In the `pick` block the random selection of a not-yet-reached cell is guarded by `isZeroSafe(isActive ? 1 : 0)`, so it only runs when `isActive` is false. The comment does not mention the active flag, but the selection should run for an active layer, so it should test for non-zero. Further down, the loop drops cells whose distance from `anchorCell` fails the `getConstants()[7]` check by calling `FieldGate.removeCell(cells, i)`. It then carries on without adjusting `i`. Assuming removal shifts later elements down, which is probably the case and worth confirming, the element moved into slot `i` is never examined. Decrementing `i` after each removal fixes that.

Finally, `rebuildGuarded` gets `getConstants()[3] != 0`, a value unrelated to this layer. It should receive `isActive` so the rebuild matches the flag already used above. I'll keep the fixes local and not restructure the loop. A test should cover three cases: adjacent cells that both need removal and are both removed, an active layer that takes the random-pick path, and an inactive layer that does not.